The key-learning settings page is out of step with the rest of the settings screens. Other pages now open their option pickers as a list and read a selected option's stored value rather than its id, and the per-protocol key sources have moved to new list accessors. The learning page should match. It should open the protocol and scene pickers the same way, start on the saved protocol, record the chosen scene by its value, and build each protocol's key list from the current sources, including the touch-area keys. It should also be possible to refresh its labels from outside the page.

Right now the page reads the active protocol with ControllerType.getCurrentType() and always starts the scene at 0. Both pickers open through CarDialogs.showGridSelect. Choosing a protocol sets type from the item's getId() and calls rebuildItems(). Choosing a scene sets scene from the item's getId() and calls loadData(), which relabels the existing rows. rebuildItems() switches on type and fills actions from a getKeys() call on the matching source. Type 1 draws its keys from ControllerProtocolA in the ble package.

The other settings screens are moving off showGridSelect and onto CarDialogs.showListSelect. The music cover style, theme, wifi check type and top bar centre pickers all take that route. The music cover picker now reads getValue() from the chosen item where it used to read getId(). The test panel now treats TouchArea.TouchEvent constants as ProtocolItem and looks up protocols through ControllerType.fromId. So this page should use showListSelect for both its pickers and load the starting type with ControllerType.loadTypeId(). The key sources are renamed along the same lines. The receivers (Spd, Mcu, KeyChanged, KeyClick, Nwd, C3Hard, Adayo) go to getKeyMappings(). The key helpers (MediaKeys, PhoneKeys, FkDeviceKeys, LogcatKeyWatcher, SteeringWheelKeys, MultiModeKeys) go to getKeyList(). I'll follow those names. I expect the old getKeys() accessors are being retired, but that still needs a look across the project before I rely on it.

For type 1 I'll fill the list from Arrays.asList(TouchArea.TouchEvent.values()). That replaces the ControllerProtocolA import with TouchArea and adds the java.util.Arrays import. The test panel already assigns TouchEvent constants to a ProtocolItem variable, so they should fit the same actions list as the other sources' items. I still need to confirm the declared element type of actions accepts them. The rows will follow the enum's declaration order, so whatever learn-key mapping this page keeps has to stay consistent with that order.

The scene change is the one that can quietly go wrong. After a pick, the summary comes from the picked item's getName(), the picker is next opened with SceneType.fromCode(scene), and loadData() uses scene to find stored rows. If I keep reading getId() while the list-based picker lines up entries by value, and a scene's id differs from its code, the page will show one scene and load data for another. Reading getValue() keeps the stored number the same kind of key that fromCode expects. That matches how the cover style picker now saves getValue(). The protocol picker still reads getId(), because ControllerType is looked up by id through fromId. Scene still resets to 0 each time the view is built, and switching protocol still rebuilds the rows while switching scene only relabels them.

I'm making loadData() public so other code can trigger a relabel without rebuilding the view. The likely use is refreshing the labels after a key has been learned, but the caller lives elsewhere and I still need to check how it reaches this view. The method posts to ThreadManager and shows a loading message, so any outside caller must be on the UI thread and have a live activity. Types 11, 13 and 14 have no case in the switch, so for those the actions list stays empty and the page shows no rows. That is unchanged.

A test should pin down four things. The initial protocol label should equal ControllerType.fromId(loadTypeId()).getName(). Choosing each supported protocol should produce as many rows as its source returns, with type 1 giving exactly one row per TouchArea.TouchEvent constant. Choosing a scene should store its value, so that SceneType.fromCode(scene) returns the picked scene. Calling loadData() directly should relabel the rows for the current scene without changing how many there are.